The delete confirmation in the Karadi video settings adapter keeps its bottom sheet in a local variable named `dialog11`. The name says nothing, and it is one of several numbered leftovers across the dashboard and Karadi video screens, alongside `d1`, `d2`, `alert1`, `alert11` and `ob`. The variable should get a plain descriptive name so the code reads clearly and matches the rest of the app. The dialog's behaviour and appearance must not change.

In the row click handler, the adapter builds a `BottomSheetDialog` with `R.style.PauseDialog1` and inflates `layout_exit`. It makes the sheet non-cancelable and looks up the `yes`, `no` and `tv_exit` views. It replaces the message with the delete question. "No" dismisses the sheet. "Yes" dismisses the sheet and then, when `mCtx` is a `KaradiVideoSettings`, calls the update with "Delete" as the status. Nothing is broken. The only problem is that `dialog11` is a meaningless numbered name, and the same pattern repeats in the other classes being tidied at the same time.

I'm renaming it to `dialog` rather than something more specific like `deleteDialog`. The sibling files use plain role names: `dialog` for bottom sheets, `alert` for alert dialogs and `params` for Volley parameter maps. Matching that keeps naming consistent across the project. It is safe here because the variable is local to one `onClick` and is declared `final`, so both inner listeners can still capture it. I need to check that no other local or field called `dialog` is visible in that scope, since a clash would either fail to compile or silently shadow something. Every use has to move together: `setContentView`, `setCancelable`, the three `findViewById` calls, both `dismiss` calls and `show`.

Behaviour stays identical, so there is nothing new to test. A manual check is enough: open the delete sheet and confirm that back and outside taps don't close it, "No" closes it, and "Yes" closes it and still fires the update.